The binding base class constructors use meaningless parameter names such as obj, view, i, imageView2, textView and textView3. That makes it easy to pass views in the wrong order, because the order differs from binding index order. The names should say what each argument is, so callers can match them correctly.

AbstractRelatedProductBinding's constructor takes the binding component, the root view, the local field count, and then five views, in the order image, market price, price, root, title. It assigns them to imageView, priceMarketTextView, priceTextView, rootLayout and titleTextView. The doc comment warns that subclasses must follow this order rather than binding index order. But the parameters are called textView, textView2 and textView3, so nothing ties each TextView argument to its field. Three of the arguments share the TextView type, so a swapped argument still compiles. Renaming each parameter after the field it fills makes the order readable right at the signature. The first three parameters should become bindingComponent, root and localFieldCount, matching what ViewDataBinding expects.

This is a rename only. The parameter types, their order and the assignments stay the same, so subclasses and generated callers keep compiling unchanged. Reordering the parameters to match index order would be a bigger and riskier change. The same renaming applies to the sibling binding classes, including the ones that drop their views instead of storing them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing builds.